The annotation lookup helpers in AnnotationUtils keep the found annotation in a local named pAnno. The name is cryptic and doesn't say what the variable holds. It should get a plain, descriptive name, matching a wider cleanup of unclear local and field names across the utility classes. Readers should not have to decode the abbreviation. Behaviour must not change at all.

In the single-result lookup, pAnno first holds c.getAnnotation(aClazz). It is then reassigned with the result of the recursive findAnnotation on the superclass, and then with the result of each interface in turn. The first non-null value is returned. In the collecting method it is a final local holding clazz.getAnnotation(aClass), which is added to coll when non-null. The "p" prefix doesn't mean anything I can tell, so "annotation" is the obvious name. It names exactly what the variable is, and it doesn't shadow any parameter: those are c and aClazz in one method, clazz, aClass and coll in the other.

This is purely a local rename, so nothing outside these two methods is affected. The search order stays exactly as it is: the class itself, then the superclass chain, then the interfaces. The duplicate-adding behaviour the comments describe also stays. I'm keeping the reassignments in the first method rather than splitting them into separate finals, so the change stays a rename and nothing more. Existing tests should keep passing unchanged. A test worth having, if none exists, pins down that a superclass annotation wins over an interface annotation, and that allAnnotation may collect repeats.